The view binding for the job release fragment fills its typed fields through a Butter Knife helper called `Utils.b`. That name is unclear, does not say what the call does, and probably does not match the helpers the library actually provides, so the binding may not build and is hard to read. The binding should use Butter Knife's named lookup helpers, like the plain view lookups already in the class. Every field should keep the same view ID, the same expected type and the same description text, so behaviour and error messages stay the same.

Right now the constructor binds most fields with `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. Those fields are `jobQualityLevelTv`, the four quality progress bars, `increaseQuality`, `animationView` and `sliderCl`. The only exception is `greySlideSeperatorView`, which is declared as a plain View and already uses `Utils.findRequiredView`. The click target `update_job` also goes through `findRequiredView`. So the class mixes a clearly named library call with an unclear short one, and the short one is probably not a method Butter Knife offers.

The catch is that the same short name does not mean one thing across the project. In another binding class, `Utils.b` takes a view that has already been found and casts it, which is Butter Knife's `castView`. So I can't rename every `b` the same way. I have to look at the first argument. Here every call takes `source` and a view ID and expects a type, so each one is a required lookup with a cast, which is `findRequiredViewAsType`. I keep the IDs, the field-description strings and the class arguments exactly as they are, because the description text is what shows up when a view is missing or has the wrong type.

Other binding classes need the same treatment. `Utils.e` becomes `findRequiredViewAsType`, `R.ViewIds` becomes `R.id` along with its import, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. This class already uses `R.id`. The debouncing listener used for `updateJobClicked` further down in this class still needs a look, so that it uses the same listener class name as the others.

A test should inflate a layout that contains every bound ID and check that each field is set and has the expected type: TextView, ProgressBar, SpaceTextView, LinearLayout or CoordinatorLayout. It should also check that a layout missing one of these IDs, or holding the wrong widget type, fails with an error that names the field, such as `field 'sliderCl'`. That shows the description strings still reach the error message.